In the three-column category picker on the common search screen, the second and third lists sometimes keep showing data from a previously chosen category. Picking a new first-level category, or reloading categories, should reset the selected second-level position and refresh both lower lists, so stale subcategories never appear or get selected.

When a first-level item is clicked, the handler sets firstCatePosition and updates the first adapter's selection. It also refills commonSecondListDatas through getDataByCateId. It only reassigns commonThirdListDatas when the new second list is non-empty and its first entry has a non-null getSecondCategory(). Otherwise the third list keeps the previous category's children. secondCatePosition is never reset either, so a later third-level pick can index into the old second-level position. My fix is to set secondCatePosition to 0 alongside firstCatePosition, and to start commonThirdListDatas as a fresh empty ArrayList before the conditional fill.

The initial load path has a similar gap. It computes commonSecondListDatas and commonThirdListDatas, then only calls setSelect(0) on all three adapters. It never hands the new lists to secondCategoryListAdapter or thirdCategoryListAdapter, so I pass them with setListDatas before the selections are reset. A test should click a first-level item with children, then one whose first child has no children, and check that the third list is empty and the second position is 0.